The statement PDF builder works, but it is hard to read and maintain. The PDF library types it uses most often have meaningless names. Examples are the base font type and its loader, the checked exception that most builder methods declare, the image type with its byte-array factory and scale call, and the value passed to header cells. Nobody can tell from a method signature or a catch clause what is thrown or loaded. Give these types and calls descriptive names throughout the project. The statement's output and behaviour must not change.

Right now the statement builder loads Arial through n7.e with "Identity-H" and two false flags. It catches ii together with IOException around that load, and almost every builder method (addHeader, addAccountDetails, buildStatementTable, buildTotalsTable, buildDetailTable, buildCurrencyTotalsTable, buildFooter, addSpacer and the two entry points) declares throws ii. The logo is JPEG-compressed, turned into a jr through jr.y, and sized with E(140, 80). Several header cells get D(new pd0(0)). None of this says what it means. Whoever opens the file has to jump into the library to learn that ii is the PDF exception and n7 is the base font.

I want to rename these at their definitions and then follow every use: n7 becomes PdfBaseFont with createFont, ii becomes PdfException, jr becomes ImageElement with fromBytes and scaleToFit, and pd0 and D become Priority and setPriority. I considered leaving the library alone and adding a thin wrapper or helper inside this class. But the same opaque names probably turn up in other callers, so a local wrapper would only clean up this one file and add a layer of indirection. Renaming the types themselves fixes every caller at once. The compiler then catches any direct code reference I miss.

I am keeping the scope narrow on purpose. g80, b80, mm, l7, x50, w90 and cu stay as they are. Renaming those too would make this pass much larger and harder to review. For pd0 and D, I still need to check the library to be sure "priority" really describes what the value does for the cell. If it does not, I should pick a better name now rather than swap one misleading name for another.

One edge case is the multi-catch of PdfException with IOException in the static initialiser. Java rejects a multi-catch whose alternatives are related by subclassing, so I need to confirm that PdfException does not extend IOException. The rename keeps the inheritance unchanged, so this should still compile, but I want to check it. The try blocks in buildTotalsTable and buildCurrencyTotalsTable call createFont only for its side effect and throw the result away. I am leaving that alone. The comments there describe how the spacer cells are skipped when that load throws, and that behaviour must stay exactly as it is. The same goes for the static block: if the font fails to load, baseFont stays null and numberFormat is still set. A rename must not change that.

Beyond this file, the library's own files change: the class declarations, any subclasses, the throws clauses and the catch sites. Every other call site of the old names changes too, and any reflection or keep rules that name these classes by string need a look. Those references would not fail to compile; they would break at runtime.

Since the behaviour is meant to stay the same, a test should build a statement with a fixed set of rows and check that the resulting PDF is unchanged. It should confirm that the logo is still scaled to fit 140 by 80, that the header and detail tables still get their header cells when the font loads, and that the footer is still present. A second test can force the font load to fail and confirm that PdfException is still what surfaces from the entry points, and that numberFormat is still set.